The artist registration call creates a fresh Volley request queue every time it runs. Repeated sign-up attempts pile up queues and threads and keep the calling Context alive. Also, when the server reply cannot be parsed, the listener never hears about it, so the screen waits forever.

Right now `regsiteruser` calls `Volley.newRequestQueue(context)` on each invocation, passing whatever Context the caller gave us, usually an Activity. Each queue starts its own dispatcher threads and holds that Context, so tapping register several times leaks both. I'd rather keep one queue for the whole class, held in a static field and created lazily from `context.getApplicationContext()`. That way a static reference can't pin an Activity. I'll make the getter synchronized so two quick calls can't race to build two queues. Holding the application context statically is fine since it lives as long as the process.

The second gap is in the response listener. A `JSONException` is only printed, so the caller never gets a callback and any progress UI stays up. I'll also call `listener.onArtistRegisterServerFailed` with the exception message, which reuses the existing failure path and adds nothing new to the interface. A test should check that a malformed response body triggers that failure callback. It should also check that two instances share the same queue.